The presenters built on HomepageBillPresenter (the travel list, travel sheet, investment list and home presenters) reach their view through an accessor called getView4. The name is unclear and does not match the usual getView convention. Every place that uses the view should go through the plainly named accessor instead, so the presenters read consistently and the oddly named one can be retired.

In this presenter, getView4() is used for the base activity in four places. It supplies the context for the CustomDialog that confirms a delete. It shows the loading view in onPreExecute and hides it in onPostExecute of the delete AsyncTask. It also supplies the activity to ExampleNewState.setExampleNew when a type-5 message arrives under cases 6 and 17. The sibling presenters use the same accessor for getPageIndex, getCostLayout().getMapView(), setType2, getQueryRequest, getBookId and getView(id). The fix is a mechanical rename of each call site to getView(). I am not wrapping or aliasing it, because a leftover alias would keep the unclear name alive. Behaviour should not change at all, provided getView() on the base presenter returns the same typed view that getView4() returned. That needs a check. If getView() returns a raw or more general type, calls like getCostLayout() or setType2 will not compile.

Several of these calls run inside doInBackground, for example buildMonthStat(getView().getCostLayout().getMapView()). That threading is unchanged by the rename and is not something I am addressing here. Every subclass of HomepageBillPresenter needs the same update, including files beyond these four. Once nothing references getView4, it can probably be removed from the base. There is no new behaviour to test. A successful build plus the existing delete and reload flows (the dialog, the loading indicator, and the example-new flag on type 5) should confirm nothing shifted.